This search-result adapter calls its logging, toast and event-bus helpers through one-letter method names such as `LogUtil.b`, `ToastUtil.a` and `EventBus.a().d`. Nobody can tell from a call site what it does, and other screens already reach the same helpers through different one-letter forms, so the same action is spelled differently across the app. The adapter should use the helpers' readable, shared names for logging, showing a toast and posting an event. Behaviour must not change: the same events, payloads and messages are delivered as before.

The adapter reaches three helpers through names I cannot read. When a screen-record item binds, it logs with `LogUtil.b`. The follow request shows its toasts with `ToastUtil.a`. Four click paths post `Events("open_drawer_layout")` with `EventBus.a().d(...)`: the decoration click, the `filterLayout` click, and the two `LabelsView` label listeners. The label listeners attach the label's text to the event. Other screens reach the same bus as `EventBus.c().j` or `EventBus.getDefault().j`, and the toast helper as `ToastUtil.f`. So one operation has several spellings, and none of them says what it does.

The fix is to move every one of these call sites to the descriptive names being adopted across the project: `EventBus.getDefault().post`, `ToastUtil.show` and `LogUtil.debug`. I could add local wrapper methods inside the adapter instead, but that only hides the problem in one file. Other files are converting to the same names, so renaming at the call sites keeps the whole codebase to one vocabulary. I still need to check that `LogUtil.debug` and `ToastUtil.show` exist with matching `(tag, message)` and `(context, text)` signatures. I also need to check that `getDefault()` returns the same bus instance the receivers register with, because `VipInTroduceAc` now registers through `getDefault().register`. If they differed, the drawer events would silently go nowhere.

I am not renaming the anonymous callback overrides: `protected void a(View v)` on the click helper and the two `a(...)` overloads on the response callback. They override methods of supertypes, and renaming them here alone would break the override. That needs its own change, made alongside those base classes.

What must stay fixed is the payloads. The plain drawer clicks post the event with no extra data. Both label listeners must keep passing `label.getText().toString()`, since the label text is the only data the listener passes on. A successful follow must still toast "关注成功", set `followed`, and restyle the label to "已关注" in `#999999`. A failure must toast the raw `responseCode`. A test should subscribe to the default bus and check the event name and the optional text for each click path. It should also check which toast text appears on the success and failure callbacks.